The two PEM loaders in MSAHelper, for asset files and for filesystem paths, do not reliably close the streams they open, most clearly when reading fails partway. Repeated calls can leak file handles. Both should always release their streams and keep returning "" on IOException.

Right now loadPemFromAssetFile opens an InputStream from ctx.getAssets().open(assetName), and loadPemFromInnerFile opens a FileInputStream on the given path. Each wraps its stream in a BufferedReader over an InputStreamReader and reads lines into a StringBuilder. Both streams are plain locals inside a bare try block. Any close done later in that body is skipped when readLine or the open throws, because control jumps straight to the catch that turns the IOException into "". The error path therefore leaves the descriptor open until GC finalization, and that is probably the common path for the missing-file case too.

I am moving both resources into try-with-resources headers in each method. Closing happens on every exit, and the reader closes before the stream, in reverse order. I prefer this to adding a finally with null checks because it is shorter and covers exceptions thrown during close. The existing catch can stay, so the "" fallback and the newline-joined output do not change. Any explicit close calls left in the body should be removed as redundant, which needs a look. A test should check that a missing path still returns "", that a normal file still ends with a trailing '\n', and ideally that the stream gets closed when reading throws.